The runnable that edits the sample image list and notifies its adapter is named ListUpdateTask2. The name does not say what it belongs to or does, which makes it hard to find and to follow. It should have a descriptive name tied to the sample image list fragment, with behaviour left exactly as it is.

Right now SampleImageListFragment posts ListUpdateTask2 to imageList in three places. One is in the load path, with mode 0, after turning off adapter.loadMoreEnabled. The other two are in the paging code: mode 1 is posted before the hasMore branch, and mode 2 is posted when there are no more pages. Per its comment, the class appends a -11 marker item in mode 0, appends a null placeholder in mode 1, and removes the last item in any other mode. The "2" suffix says nothing about any of this, and it hints at a sibling class that may not exist.

I'm renaming the class to SampleImageListUpdateTask, which ties it to its only user. Its constructor and the mode and fragment fields stay as they are. This is a pure rename. Splitting the class into one class per mode would be a bigger change, and the integer modes are worth leaving alone for now. Every call site in the fragment has to be updated, and the file moves so its name matches the class. I still need to check whether anything else refers to ListUpdateTask2, such as keep rules or other classes. The existing list-update tests should still pass without any change: mode 0 adds the marker, mode 1 adds null, and mode 2 removes the last item.